The refresh spinner in the Shoutcast radio activity is driven by opaque calls such as android.support.v4.view.g.a/b on the refresh menu item. Nobody can tell which one shows and which hides the indicator. These calls should name what they do, so the code is readable and matches the other activities.

Today hideRefreshAction and showRefreshAction act on refreshMenuItem through android.support.v4.view.g.a and g.b. Those names say nothing. Reading the call sites, a is used when hiding and b when showing. They probably correspond to MenuItemCompat.collapseActionView and expandActionView. The sibling activities use the same pairing, so I'll replace them with those named methods. I'm keeping the fully qualified android.support.v4.view prefix rather than adding an import, because that matches how this class already references it and keeps the edit small.

The surrounding behaviour stays as is. The null check on refreshMenuItem remains. progressWhenReady is still cleared on hide, and needSpinner is still set to false only when the item exists, so onCreateOptionsMenu can apply a deferred request. I still need to confirm that MenuItemCompat with those method names resolves against the support library on the build path. A check should confirm the action view expands on show and collapses on hide, and that it doesn't crash when the menu isn't created yet.